The audio-detail observer in ProgramDetailsNewActivity uses one-letter lambda parameters, `r` and `g`, that do not say what they hold. This makes the fragment refresh logic harder to follow. The names should describe the values, matching the same cleanup in the sibling program and strategy-audio activities.

The observer on `viewModel.getAudioDetail` unwraps the emitted value as `r`, then its `data` as `g`. It stores `g` in `mFmProgramDto`. If `fragmentLists` is non-empty, it passes `g` to `refreshData` on the fragments at index 0 and 1, cast to ProgramDetailsFragment and ProgramRecommendFragment. The names tell a reader nothing. `r` looks like a resource wrapper with a nullable `data`, and `g` is the program DTO. I'll rename them to `resource` and `program`, which is what they read as. ProgramDetailsActivity has the same block, except that it stores into `dFmProgramDto`, and gets the same names, and StrategyAudioActivity's speed callback gets the same kind of rename, so the activities stay consistent.

This is a pure rename, and behaviour must not change. The null-safe `let` chain stays, as do the `size > 0` guard, the assignment, and both casts. The existing comment already warns that the casts rely on initTabData's tab order. I'm keeping that coupling and the guard as they are, not reworking them here. The only check needed is that the build compiles and that the two fragments still receive the same DTO on each emission.